When login needs trusted-device phone verification, the app saves the trust token and opens the verification screen, but the session credentials from the login result are discarded. That verification flow then has no usable login identity. The token, token secret and eid should be kept for it.

In LoginHelper's login callback, the trusted-device branch saves result.getTrustToken() through SettingsStore and starts TrustedDevicePhoneActivity with the phone and flags. It then returns false, so no login data is saved and onSuccess is not called. That is intended, because the user is not fully logged in yet. The catch is that result.token, result.tokenSecret and result.eid are dropped. Whatever runs during verification, probably requests made from the activity, then lacks the credentials the server issued.

Persisting them as normal login data would break the point of returning false, since the user would look logged in before verifying. Passing them as activity extras would not reach non-UI code. I'll hold them in a small in-memory holder, CacheCounter.setLogin, set just before starting the activity, with a new import for it. Consumers in the verification flow still need to read it. A test should check the values are set on this branch while onSuccess is still not called.